The mob entity classes have event hooks for lightning strikes, falls, death and player interaction. After calling the superclass method, these hooks compute the entity's truncated block coordinates and a self-reference, and then never use any of them. This dead code clutters every creature class and produces unused-variable warnings. The hooks should keep their present behaviour without the leftover locals.

In the eightBitEnderman entity, func_70077_a, func_180430_e and func_70645_a each call super and then assign `(int)` casts of field_70165_t, field_70163_u and field_70161_v to i, j and k. Each also assigns `this` to a local `enderman`. func_184645_a does the same casts, discards the superclass result and returns true. Nothing reads any of these locals. Reading three fields and casting them has no side effects, so dropping them leaves each method as the super call alone, plus `return true` for the interaction hook. The comment about the cast truncating toward zero describes only those dead lines, so it goes with them. The two comments in func_184645_a still describe what the method does, so they stay.

I could wire the coordinates into some real behaviour instead. Nothing asks for that, though, and keeping the methods as pure super-calling overrides avoids changing how the mobs behave. The same pattern appears in the other creature classes, including babyHadrosaur, deinonychus, savannahRaptor, caveman, ankylosaur, hadrosaurus, trilobite and velociraptorPlains, so they get the same cleanup. After this, some imports such as Entity are probably unused in those files and still need a look. A test should confirm that interaction still returns true and that falling, death and lightning still run the superclass handling.